The old-doctor money test checks the money centre's balance and saved bank card only through text values. Nothing captures how the screen actually looks, so a layout or rendering break would go unnoticed. After the reopened money centre shows the 150.00 balance and the saved card number, its rendered screen should be recorded as a picture, as other old-doctor tests now do.

Right now DoctorMoneyTest reopens DoctorMoneyCenterActivity and waits until remain_money reads "150.00". It then asserts that bank_account_edit holds "6222000011112222" and goes on to the expense record page. None of that looks at the pixels. The service-time test already calls picture(set, "olddoctor-service-settings") under @GraphicsMode(GraphicsMode.Mode.NATIVE), so the shared helper probably lives in OldDoctorTestBase. I'll reuse it here and not write a separate capture path.

Robolectric's default graphics mode likely won't render real views, so I'll add the NATIVE annotation at class level next to @Config. The call to picture(again, "olddoctor-money-centre") goes right after both assertions pass. That way the capture shows the loaded balance and card number, not a half-filled screen. The name follows the "olddoctor-" prefix convention. The record page stays uncaptured. The existing assertions still pin the behaviour, and the picture adds a visual check on top; I haven't confirmed how the helper stores or compares its output.